In the gift shop screen, gift cards sometimes show another gift's details. When a gift has no name, price or image URL, its card keeps the text and picture from whatever gift that view displayed before. So a gift can appear with the wrong name, price or picture. This happens in both places in the activity that bind a gift to its views. An empty field should show as empty. The image should be blank when there is no URL, and it should still show the empty-gift picture when a load fails.

In both binding spots in GiftShopActivity, the code sets tvGiftname, tvGiftprice and ivGift only when the matching field of giftBean is non-empty, as judged by StringUtils2.isEmpty. There is no else branch. These views are probably reused across gifts (the empty-gift resource name, recycleview_giftsenpty, suggests recycler-style layouts), so an empty name, price or URL leaves the old content in place. The existing comment even documents that the image view "keeps whatever it showed before" when the URL is empty. That behavior is the bug.

The fix is to handle the empty case explicitly. For the text views, I set an empty string. For the image, I call Glide.clear(ivGift) first. This cancels any pending request that is still loading the previous gift's URL, which could otherwise land after I blank the view. Then I set a null drawable. Setting the drawable alone would not stop that late load. I could show the recycleview_giftsenpty placeholder for a missing URL instead of blanking. But the task asks for the picture to be cleared, and that placeholder stays the error case for a failed load. I also update the comment so it describes the new behavior. The non-empty paths stay exactly as they are, including the 500x500 resize and center-crop in the second spot.

Both spots need the same treatment, otherwise one screen keeps the bug. A test should bind a gift with all fields set, then rebind the same views with a gift whose name, price and URL are empty. It should assert that both texts are empty and that ivGift has no drawable. It should also check that a failed URL still yields the error drawable.